The rank lists always show the current period, and each list is tied to one screen's manager, so the ranks screen cannot offer one page per rank type (hosts, senders) or a switch to the previous period. Users want to flip between the rank types and compare this period with the last one. The existing single-list screen must keep working as it does today.

Today RankPresenter keeps a RankListManager. Every time loadRankList runs, it derives the RankTypeModel from that manager with rankTypeModel(manager), reads the rank type through getRankType(), and hardcodes RankPeriodType.CURRENT into the request. That ties the presenter to a single hosting class, and the period can never change. A paged screen needs one presenter per page. Each page has its own model, and the period can change while the page is alive. So I widen the field to UpFragmentPresenter and take the model in a new constructor. The old RankListManager constructor chains into it with rankTypeModel(manager), so existing callers behave as before. I add a mutable periodType that defaults to CURRENT, with a setter, so a page can switch periods without being rebuilt. The request then uses model.getType() and periodType.

Resolving the model once, at construction, means changes made to that same model object later, such as setUid when the user changes, are still read on the next load. A model that is replaced outright would not be picked up. I need to check that UpFragmentPresenter still supplies getContext() and whatever BaseEngine expects. I also need to confirm that getType() returns what getRankType() used to return for the URL and the request. A test should check two things. First, the old constructor still sends CURRENT and the manager-derived type. Second, after setPeriodType(BEFORE), the next request carries BEFORE.